The host controls test decodes the pin broadcast as a JSON pin request and the kick's peer-leave broadcast as a raw UTF-8 peer id. The room server now sends these broadcasts as their protobuf wire messages. The test should read them the way real peers do, so it checks the messages peers actually receive.

Today the controller test checks pinning by decoding what the pinned listener receives with `PinPeerRequest.json`. It checks the kick by turning the left payload into a string with `String(left.next())`. Both assume the broadcast carries the request body, or a bare id, back to the other peers. The server side probably now emits a protobuf `GlobalPeerPinningBroadcast` for pin and unpin, and a `PeerLeaveBroadcast` when a peer leaves or is kicked. Under those the JSON decode and the raw-string read no longer match. A new broadcasts test decodes the same payloads with the protobuf adapters, which backs this.

So I switch the imports and decode with `GlobalPeerPinningBroadcast.ADAPTER` and `PeerLeaveBroadcast.ADAPTER`, reading `peerId` from each. I could keep the old string comparison by loosening it, but that would not check the wire format that peers rely on. Unpin is an edge case: it should still arrive as an empty `peerId`, which is proto3's default, so decoding gives "" and not a missing value. The `pinnedPeerId` check on the server room and the mute assertions stay as they are. The test should pin down that pin, unpin and kick each give one decodable broadcast with the right peer id.